The survey rating fragment's getAnswerText builds its answer string through an unrelated helper, io.realm.b0_2.q, whose name says nothing about what it does. The survey UI should not depend on that helper. The answer text must stay the same: the integer rating as a string, or null when there is no rating view.

Right now AbstractRatingFragment.getAnswerText calls b0_2.q with a fresh StringBuilder, the rating cast to int, and an empty string. It returns null when ratingView is null. The name of that helper is unclear, and it comes from the io.realm package, which a survey fragment has no reason to import. I am reading its effect as appending the int and then the suffix and returning the text. That fits the call's arguments, but I should check the helper itself before I rely on it.

I can write this with a plain StringBuilder: append the int, append the empty string, call toString, and then drop the import. Inlining keeps the int cast, so 3.5 stars still gives "3", as the comment says. It also keeps the null check on ratingView. I am keeping the empty append so the shape matches what was there. It is harmless.

A test should pin down three things. A view rated 3.5 gives "3". A whole rating such as 5 gives "5". A null ratingView gives null.